The helper that returns a customer's own preferences store is getting a new, shorter name, so every caller must switch to it or the build fails. The home screen's once-a-day login check and its stamp must keep working exactly as before.

This fragment reads and writes the per-customer store through PreferenceUtils.getPreferences(custNum, Context.MODE_PRIVATE) in two places. One is the block that stamps lastLoginTime before the dialog is shown. The other is isNewLoginDay, which reads that stamp with a default of 0. The utility method becomes getPrefs with the same arguments, probably so it is not confused with the framework's getPreferences on Activity. The old name will no longer resolve, so these calls have to move. I am only renaming the call. The arguments, the lastLoginTime key and the commit stay the same, so stamps already on the device still read back.

HomeFragment3 and HomeTabFragment make the same calls and change along with this. Any other callers of getPreferences across the project still need a search so nothing is left behind. The change should keep two behaviours. A customer with no stored key reads 0 and still counts as a new day. After the stamp is written, a second check on the same day returns false.